The app share confirmation dialog no longer fits the base dialog fragment and helper APIs it builds on. Those APIs have moved: how the binding is created and read, how the view models are listed, how the window width is set, and how formatted strings are fetched from resources. The layout's video badge views also have new ids. As a result this dialog does not compile. It needs to be brought in line with the current APIs and layout without any change in behaviour, so that user, text and picture shares still look and act as they did before.

Right now the fragment overrides `createBinding` and `getViewModels()`, and it gets the view binding through `requireBinding()` in `initData`, `bindUserShare`, `bindTextShare`, `bindPictureShare` and `bindShareTo`. On first creation it calls `setFullWidth()`. The text title is built with `ResourceUtils.getString(R.string.share_confirm_text_title, title)`. The video badges are reached as `textHasVideoIcon` and `pictureHasVideoIcon`. Each of these refers to a name that the base class, the utils or the layout no longer offer in that form, so the file stops compiling.

The base fragment now asks for `inflateBinding`, with the same inflater, parent and attach-to-parent parameters. It also exposes view models as an abstract `viewModels` property, not a function. Overriding that as a getter that returns `listOf(viewModel)` keeps the lookup lazy, just as the old function was. I'd rather not store the list at construction time, since `viewModel` is probably a delegated property and should not be read too early. The binding is now a `binding` property, so every `requireBinding().run` becomes `binding.run`. I should check that this property still throws a clear error when read outside the view lifecycle, as `requireBinding()` presumably did. The `binding.post` path in `bindTextShare` reads line count after layout, so it matters there. If the dialog is dismissed before the post runs, it must not crash. I need to look at how that callback reaches the binding.

There is no more `setFullWidth()`. I'll use `setWidthScale(1f)`, which should mean the full window width, so the size stays the same. It still sits inside the `savedInstanceState == null` branch next to `setWrapHeight()` and `setGravity(Gravity.CENTER)`, so restoring from saved state still skips it.

For the title, the formatting overload is now named `getFormattedString`, so I'll call that with the same resource and argument. I should confirm it formats the way the old vararg `getString` did, so that the title text looks the same.

The layout renamed the badge ids, and the generated bindings are now `textHasVideo` and `pictureHasVideo`. The visibility rules stay as they were. With an empty picture, both `textIcon` and the text badge are hidden, so the badge never shows without a thumbnail. Otherwise the thumbnail loads at 600x600 and the badge follows `hasVideo`. The picture share does the same with `pictureHasVideo`. Other fragments or layouts that use these ids or the old base-class names need the same changes. I'll search the project for `requireBinding`, `createBinding`, `getViewModels` and `setFullWidth` to find them.

To test this, I'd check each share type: only the matching container is visible, and the video badge appears only when there is both a picture and `hasVideo`. I'd confirm the dialog spans the full width and is centered on first show, and that rotating it does not reapply the window settings. I'd check that the text title shows the formatted string. Cancel should still dismiss the dialog, and the `failedCallback` wiring should stay intact.